Several fields on GameState have names that say nothing about what they hold. The server-assigned user id sits in `bonusTimer2`. The persistent coin/XP counter store is `inputHandler`. The server request manager is `extraParams`, the reused network connection is `saveGame`, and the menu command dispatcher is `animator`. Anyone reading the login, sync, score-report or coin code is misled by these names. I want each field named for its role, with every use and comment across the project updated to match. Runtime behaviour, saved data and server requests must stay exactly as they are.

GameState holds five engine objects and values under names that do not fit them. `bonusTimer2` is an int loaded from the "progress_id" preference at construction. `GameSyncManager.sendRequest` appends it after "&uid=", and it guards `sendReport` (`bonusTimer2 <= 0` returns early), the channel-0 counters query, and the expiry and deadline checks in GameKeyHandler and HintLayer. It is the player's uid, not a timer. `inputHandler` is a `LocalSaveData` that handles no input. It stores numbered counters: coins at 0, a pending amount at 1, XP at 6. It is read with `getCounter`, written with `addCounter`, and saved through `saveToFile` when `dirty`. `extraParams` is the `GameSyncManager` that sends every server request. `saveGame` is the `ConnectivityCheck` that channel 0 reuses. `animator` is the `MenuCommandHandler` that takes `handleCommand` and `onLifecycleEvent`.

These names cost time. A doc comment has to explain "the uid into bonusTimer2", and `sendRequest` carries a note that `bonusTimer2` holds the uid. Code like `inputHandler.addCounter(COIN_COUNTER, 500)` reads as a bug until you look up the type. The fix is to rename the fields: `uid`, `counters`, `syncManager`, `connection` and `commands`. Once the names are right, the explanatory comments can be trimmed, for example the processTouch doc that says a link's release goes "to the animator".

I considered leaving the fields alone and adding more comments. That keeps the misleading names in every call site, including the many `RENRIRIO_Android_Main.game.inputHandler...` chains in GameKeyHandler and HintLayer. I also considered wrapping the fields in accessors. That changes nothing about readability at the call sites and adds surface area. A plain rename is the smallest change that fixes the actual problem. The types stay as they are: `LocalSaveData`, `GameSyncManager`, `ConnectivityCheck` and `MenuCommandHandler` keep their names, and only the GameState fields change.

The risks are mostly mechanical. First, `uid` and `connection` must not collide with an existing field or local in GameState or in any class that touches these fields. I still need to check that, especially local variables that could now shadow the field. Second, persistence must be unaffected. The preference key stays "progress_id", and the query parameter stays "&uid=". I also need to confirm that nothing reaches these fields by name through reflection or a string lookup, and that no save format writes field names. Third, the field declarations sit in very different places: `uid` is in the long int list, `counters` near `flagBits`, `syncManager` and `connection` beside `assetIds`, and `commands` among the engine objects. I need to catch all five declarations as well as the uses.

Beyond this file, GameSyncManager needs updating, both `applyServerState` and `sendRequest` with its comments. So do HintLayer and GameKeyHandler, and probably several other screens and popups that call `game.animator.handleCommand`, `game.extraParams.syncUserData` or `game.inputHandler.getCounter`. The compiler will flag every stale reference, so a clean build is the real completeness check. Comments that still mention the old names need a text search, because the compiler will not catch those.

Because nothing should behave differently, a test should pin down the observable outputs. The request string from `sendRequest` should still carry "&uid=" followed by the stored id. `sendReport` should still do nothing when the uid is 0. The first-launch grant should still add 500 to the coin counter and save it. `applyServerState` should still move a positive counter-1 amount into counter 0. A lifecycle or menu command should still reach `MenuCommandHandler` as before.